The ConfirmPinFragment view binding, like the other ViewBinding classes, looks up its views through a helper class named h.b.a with single-letter methods. Nobody can tell what these calls check. Binding code should call clearly named ButterKnife lookups, so readers can see which views are required.

Today the constructor fills target.linearLayout by calling a.c with the source view, R.id.linearlayout_profile_confirm_content, the text "field 'linearLayout'" and LinearLayout.class. The name a.c says nothing. It is unclear whether it enforces presence or only casts, and the same goes for a.b and a.a elsewhere. The argument shape matches ButterKnife's internal Utils helpers, so I swap the import for butterknife.internal.Utils and call findRequiredViewAsType. I keep the id, the field-description string and the class argument exactly as they are. I pick the required variant because this field is the fragment's content layout. The optional lookup and castView belong only where the fragment treats a view as possibly null, such as the toolbars in the settings screens.

Every other _ViewBinding class that imports h.b.a needs the same replacement. I map a.c to findRequiredViewAsType, a.b to findOptionalViewAsType, and a.a to castView, keeping the findViewById call wrapped inside it. I still need to check for any remaining references to h.b.a. A test should inflate a layout that lacks the content id and confirm that binding fails with a message naming 'linearLayout'. It should also confirm that a valid layout binds a non-null LinearLayout.